When the app is opened by a deep link such as "/text/namaz", the Video screen shows, but a Home fragment is also added on top of it in the same container. The linked screen should be the only content fragment, with no Home stacked over it.

In MainActivity, handleIntent runs first when there are intent extras and may place a fragment, for example VideoFragment. After that, the code adds HomeFragment whenever b is null or savedInstanceState is null. For a fresh deep-link launch, savedInstanceState is null, so the condition is true and HomeFragment is added to frameLayout after the linked fragment. The existing comment says handleIntent's replace is committed before this add, but both fragments end up in the fragment manager. I plan to also require that contentFragment is null, since handleIntent probably sets it when it puts a fragment in place. That is simpler than reordering the transactions or reworking the b/savedInstanceState logic. A plain launch with no extras still gets Home. How contentFragment behaves across recreation still needs a look.

The deep-link test in MainScreensTest already checks the "Video" title and that a VideoFragment is present. I am adding a check that no HomeFragment exists among the fragments. That catches a regression, because the title and VideoFragment checks would still pass if Home were added on top.